The video status tab cannot be rebuilt by Android. When the system re-creates it after a configuration change or after the process was killed, the tab has no way to be constructed. The class is also very hard to maintain. Its lifecycle overrides and framework calls go by unclear one-letter names, so it is hard to tell which callback does what or whether the superclass is called. I want a tab that survives re-creation and that reads in the standard Android terms, matching the image tab and the other fragments and adapters being updated alongside it.

Right now the fragment has only one constructor, and it takes the savedOnly flag. The fragment manager re-creates fragments by reflection through a public no-argument constructor, so a rebuilt tab probably fails to instantiate. The rest of the class speaks in opaque names. A() is the view-creation override. k() and f() hand back the context and the host activity. q() gives resources, Z() starts an activity, and G is a field holding the root view. The resume override G() never calls into the superclass. It sets a field E to true instead, and that is fragile and unclear.

The smallest fix for re-creation is a public no-argument constructor that delegates with savedOnly set to false. That is what ImageStatusFragment gets too, so the two tabs stay consistent. I could move the flag into an arguments bundle so it survives re-creation. But the callers build the tab with the boolean constructor, and they probably need a look before I change how the tab is constructed. So I keep the boolean constructor for them. One caveat should go in the comment or a follow-up: a saved-only tab that the system rebuilds comes back with savedOnly false.

Renaming has to go all the way through. A() becomes onCreateView and G() becomes onResume, which now calls super.onResume() rather than setting the field. Y() becomes setUserVisibleHint. Every k(), f() and q() becomes getContext(), getActivity() and getResources(). The stored root view G becomes getView() inside updateItems, and Z(intent) becomes startActivity. On the adapter side, recyclerView.g becomes addItemDecoration. Both adapter.d() and adapter.a.b() become notifyDataSetChanged(). The delete dialog's builder calls map to setMessage, setPositiveButton, setNegativeButton and create, and the button lookup maps to getButton, all on the androidx AlertDialog and its Builder. The posted refresh runnables take their new class names. The empty-state button keeps opening EmptyStateDialog with the activity.

Behaviour should not move. The null checks on context and activity stay in the same places: before the work starts and again inside the worker threads before runOnUiThread. A detached fragment still drops its result. The early return in onCreateView still leaves recyclerView, adapter and toolbarContainer null. The later methods still use those fields without checks, so that hazard is unchanged, and the doc comment should say so in plain words. getView() inside updateItems could return null if a worker posts after the view is torn down. The old stored field had the same timing issue, so that wants a look rather than a silent change.

This file does not stand alone. VideoAdapter must expose getContext-based construction and notifyDataSetChanged. The settings flag it reads becomes darkTheme. NativeAdSheet and ImageStatusFragment need the same treatment, and EmptyStateDialog has to exist with the constructor this tab calls. The runnable classes posted in the refreshAfter methods have to exist under the names used here, or the build breaks.

A test should re-create the fragment through a fragment scenario and confirm it comes back without an exception. It should confirm that resuming triggers a reload that fills the list and hides the progress view. Setting the user-visible hint to false while in selection mode should leave selection mode. The delete dialog should show the singular message for one selected item and the plural message for more than one, with the negative button greyed.